Our fragments don't share one lifecycle contract. Depending on the screen, the layout hook, the log tag field, the argument-reading hook and the visibility callbacks all have different names. Adding or moving a fragment means first working out which conventions its parent expects. The news view-pager screen is one of these and needs to follow the same contract as the others. The outcome should be one consistent set of hook names and one tag field, and this screen should still show its tabs, city columns and logging as it does now.

Right now NewsViewPagerFragment overrides getLayoutResId to return R.layout.fragment_news_view_pager. Its logging, in onFirstUserVisible, initViewsAndEvents, the titles dump, getNewsViewPagerFragments and getCityColumnMap, goes through a field called tag. Other fragments use different names for the same ideas. NewsColumnListFragment uses getContentViewLayoutID, getBundleExtras and logTag. TabViewPagerOtherFargment overrides onLoadData, initData and initListeners. So each fragment is coupled to whichever parent it happens to extend, and nothing about the hooks carries over from one screen to the next.

I'm settling on one BaseFragment with a single vocabulary. It has getLayoutId as the only abstract method and an mTag field set from getClass().getSimpleName(). readArguments runs in onCreate. initViewsAndEvents runs after the view exists. onFirstUserVisible, onUserVisible and onUserInvisible are driven by both setUserVisibleHint and onHiddenChanged. This screen already uses initViewsAndEvents and onFirstUserVisible, so its part of the move is small. The layout hook becomes getLayoutId, and every tag reference becomes mTag. I could keep the old names as aliases in the base, but then there would be two contracts again, and a subclass could override the wrong one without noticing. A clean rename keeps the @Override annotations honest: any fragment I miss fails to compile instead of silently not being called.

There are edge cases to check. The old tag value may not equal the simple class name, so log output could change slightly. Nothing should parse these strings, but that still needs a look. The EventBus registration in onFirstUserVisible depends on that hook firing exactly once for a visible fragment. In the new base, onFirstUserVisible is guarded by a firstVisible flag that nothing resets, not even onDestroyView. It fires once per fragment instance, from onViewCreated when the fragment is already visible and not hidden, or otherwise from the first visibility signal after the view is ready. I need to confirm that this screen starts visible in its host, so registration still happens when the view comes up.

Every other subclass of the old parents has to move too. That includes TabViewPagerOtherFargment, NewsColumnListFragment and probably NewsListBaseFragment and others. Each needs its layout, argument and visibility hooks renamed and each logTag or tag replaced with mTag. Anything that relied on context, app, cache or account being set by the old parent must find them under the same names in the new one. Each of those still needs checking.

A test should host this fragment in a ViewPager and in a show/hide container. It should assert that the right layout is inflated and that initViewsAndEvents runs once after view creation. It should also check that onFirstUserVisible fires once when the fragment first becomes visible, and that onUserVisible and onUserInvisible follow on later toggles, with no onUserInvisible before the first visibility. Finally, it should assert that mTag equals the class's simple name.